MatchDetailsFragment, ClubFragment and PersonFragment each have their own copy of the same tab-switching code. It highlights the chosen tab with bold text, the primary colour and light text, resets the other tabs, and swaps the chosen tab's fragment into the tab content area. Because the code is duplicated, a change to how tabs look or behave has to be made three times and can drift between screens. The behaviour should live in one place and stay exactly as it is today.

Today each of the three screens has a showTab(position) that loops over its TAB_VIEWS. For each tab view it sets the typeface to BOLD or NORMAL, the background to colorPrimary or section_header_background, and the text colour to text_light or text_dark, depending on whether the index equals position. It then replaces R.id.tab_content in the child fragment manager with createTab(position). MatchDetailsFragment also stores position in its tab field first. Only that line differs between the screens, so I'm moving the rest into a static helper in util.fragments. I chose a helper rather than a base-class method because MatchDetailsFragment extends RefreshFragment while the other two extend BaseToolbarFragment, so no single shared superclass is an obvious home.

The helper takes the host Fragment, the tab id array, the position and the already-created tab fragment. Each screen keeps its own createTab and, in MatchDetailsFragment, the tab assignment. The helper has no access to the hosts' findViewById, so it looks views up through host.requireView(). That call throws if the view doesn't exist yet, and findViewById's behaviour in that case needs a look to confirm they match. Once the body moves out, the Typeface and ContextCompat imports in the hosts become unused and can go. A test should check that after show only the chosen tab is bold and coloured, and that tab_content holds the given fragment.